When a file is opened in a new document tab, the tab should end up titled with that file's name once loading finishes. Today the panel that loads the file cannot tell anyone outside it that its title or similar properties changed, so the tabs cannot follow.

CombinedPanel hands a FileLoadTask to the config's executor at Highest priority and otherwise reports only entity events through its EntityVisitor2 listener. The new tabbed pane wants to re-title a tab "once its first file is loaded", and ordinary property change listeners fit that. But firePropertyChange is protected on the component, so the load task cannot call it directly. I'll add a small package-private updateProperties(name, oldValue, newValue) that just forwards to firePropertyChange. The load task, probably in the same package, calls it when the file is read. That is better than a new listener interface or a direct reference from panel to tab. Whoever fires it must do so on the event thread, and that call site still needs a look.

While I'm in loadFile, the executor call becomes execute instead of submit. Nothing uses a returned result here, and the executor's API probably expects execute now; I should confirm its signature. A test should check that a listener on the panel gets the title change after a load, with the right old and new values.